The home page and login screens both use a bare 103 to recognise the result of the "install unknown apps" permission screen. If the dialog that starts that request ever uses a different code, the pending update quietly never installs. Both screens should recognise the same code the dialog uses.

In onActivityResult, HomePageActivity checks for requestCode == 103 and, if mVersionBean is set, goes on to install the version found by findNewVersion. WKLoginActivity has the same check and calls DownloadUtils.installApk(mVersionBean). The request itself probably starts from the APK-loading dialog. If so, the number 103 lives in three places with nothing linking them. A change in any one of them would drop the result on the floor, and no error would show. I will point both activities at a single constant, GET_UNKNOWN_APP_SOURCES, owned by LoadApkDialogFragment. The dialog is the part that issues the request, so the code belongs there rather than in a shared utility or in each activity.

The value has to stay the same as the one the dialog actually launches with. That means checking that the dialog uses the constant too, and that it doesn't clash with the other request codes these activities already handle. The mVersionBean null guard stays as it is. A test should check that a result carrying the dialog's code leads to installApk, and that other codes do not.